When a meal's grouped items (for example a burger and fries sharing a group) appear in the current-orders or past-order-detail screens, viewing the order again keeps appending names and adding prices. Showing an order repeatedly should always display "Burger and Fries" at its correct price.

Both screens build a display entry per group by putting the cart's own `Item` into a new `ItemCart`. They then call `setName` and `setCost` on that entry to join names and sum costs. Because the object is shared, each rebuild mutates the order's item. Every extra pass re-joins an already joined name and re-adds an already summed cost. The fix is to give each display entry its own `Item`. I'll make `Item` `Cloneable` and add a field-by-field copy. The two call sites then take a copy instead of the original.

A Parcel round trip looks like a ready-made copy, but `groupId` is not written to the parcel, so it would come back as -1. That would break the grouping this code depends on. A shallow clone keeps every field, including `groupId`. Since `setName` and `setCost` only replace field values, a shallow clone is enough here. Any list-valued fields on `Item` would still be shared, though, so they probably need a look. `additionalItems` also stays shared, but it isn't touched by this grouping. The `CloneNotSupportedException` can't happen once `Cloneable` is declared, so I'll rethrow it as an `AssertionError`. A test should show a meal order, page away and back, and still find "Burger and Fries" at $12.00, both in the current orders and in the past order's detail.